TvRadioFragment still calls ViewPager2 and RecyclerView through short, unclear method names such as e, c, J and k0, not through their public API. That makes the paging and focus code hard to read, and it probably fails to compile against the standard androidx libraries. Those are the libraries the surrounding code now targets, where the page-change callback is a ViewPager2.OnPageChangeCallback. The fragment should use the documented androidx calls so it builds, and so page resets, callback registration and card focusing behave as intended and can be maintained.

In TvRadioFragment the pager logic works through a few unclear methods. It resets the country and topic pagers with e(0, false) when a section is empty or the current item is out of range. It registers a ViewPagerCallbackAdapter with c(...). When moving to a target page, it clamps the index to between 0 and itemCount - 1 and jumps there with e(targetPage, false). When focusing a card, it looks up the holder for the current item with J(...). If that returns null, it calls k0(...) and posts a PageFocusRetryRunnable. From how each is used, these map to ViewPager2.setCurrentItem(int, boolean), registerOnPageChangeCallback, RecyclerView.findViewHolderForAdapterPosition and scrollToPosition.

I am swapping each call for its named androidx equivalent, not adding wrappers or helpers. That keeps the behaviour the same: smoothScroll stays false, and the clamping, the range checks and the retry-after-post path are untouched. ViewPagerCallbackAdapter now extends ViewPager2.OnPageChangeCallback, and its kind-0 constructor takes a TvRadioFragment. So registerOnPageChangeCallback accepts it directly, and the construction in this file already matches. Other fragments are moving to real androidx calls the same way, so this file has to follow or the build breaks.

One detail I want to keep intact is that findViewHolderForAdapterPosition can return null before the page is bound. That is exactly why the scroll-then-retry path exists. A test should check that an out-of-range current item resets to page 0 without animation, and that an empty pager also resets to 0. It should check that a requested page index past the end clamps to the last page, and that focusing works after the deferred retry when no holder exists yet.